The sub-account replay path stores a flag whose true value means "remove this sub-account". Both the callback code and the answer listener call it "add", so readers take it the wrong way round. Rename it so it says what it means. Wire values and toast messages must stay as they are.

Right now ToolsUtil reads the boolean stored under "dortador_is_add_account_key" into a local named isAdd. When it is true, the request sends is_add "false", which is a removal. When it is false, it sends "true". The same value goes to SetSubAccountListener. There, isAdd picks the "删除成功" toast when true, or "修改备注成功" otherwise. So the logic agrees with itself, but the name says the opposite of what true means. The class comment even has to explain that "isAdd true was a removal".

I will rename only the local, the constructor parameter and the field to isDelete, and update both comments. I could flip the stored flag or the branch so that isAdd becomes accurate. That would change what already-saved preferences mean and risk reversing the request, so I am not doing it. The preference key keeps its "is_add" name because renaming it would orphan stored data. A test should check that true still sends is_add "false" and shows the delete toast.